The helper classes that VoiceChatViewModel hands its word-list fetch and its login callbacks to carry numbered names such as GetWord1, Login2 and Login3. These say nothing about what each one does. Give them descriptive names so the login flow and word loading read clearly, with behaviour unchanged.

Right now the word fetch runs on a background thread through VoiceChatViewModelGetWord1. The login call passes launchOnlyResultBody a success lambda that forwards the LoginBean to VoiceChatViewModelLogin2 and an error lambda that goes to VoiceChatViewModelLogin3. The numeric suffixes are unclear and force a reader to open each class. Login2 persists the login result, and Login3 handles the failure path using the entity, the view model and the context. So LoginSuccess and LoginError describe them. GetWord needs no suffix because it is the only word loader here.

This is a pure rename. The constructor arguments and the invoke signatures stay exactly the same, so the three call sites in the view model only need the new names. Each class lives in its own file, so the files should be renamed with them. I should search the project for any other references to the old names. No new tests are needed beyond the project still compiling and the existing login and word-loading behaviour staying the same.